When the Repackager fails partway through rewriting a jar, it leaves files open. If reading a class, transforming it or writing an entry throws, neither the input zip nor the output zip stream is closed. The output file stays locked and incomplete, and the input jar cannot be deleted or replaced while the process runs. Repeated failures, for example in a build that keeps going, pile up open handles. I want the output and the input zip to be closed however the method exits, while successful runs produce the same output as now.

Right now the method opens a FileOutputStream and a ZipOutputStream when writeEntries is true, which means an output file name was given. It then walks every entry of inputZipFile. Each class is read once into a ClassInfo for cachedClassInfos and once through cv, and the bytes from cv.toByteArray() are written. Every other entry is copied in 512-byte chunks. Only after the loop does it close zos, then os, then inputZipFile. Those closes sit at the end of the normal path, so any exception skips them.

Plenty can throw inside the loop: getInputStream, cv.createReader, either accept call, putNextEntry, the writes, and the read loop. A bad class file or a full disk is enough. When that happens the exception leaves the method with the output stream open and the input ZipFile open. That is the cause of the locked files and leaked handles.

The plain fix is to put everything from opening the output stream through the end of the loop inside a try, and move the closing into a finally. I am not adding a catch: callers should still see the original exception exactly as they do now. I am also not reordering the loop or changing how entries are copied. The body moves into the try unchanged, indentation aside, so output on success stays byte-for-byte the same.

In the finally I can no longer test writeEntries. The FileOutputStream constructor is itself inside the try and may be what failed, leaving zos and os null. So I check zos != null, and when it is set I close zos and then os, as the current code does. inputZipFile.close() runs in every case. That matters most when writeEntries is false, because then the input zip is the only resource involved. Since inputZipFile is passed in or opened before this block and is not null at this point, it can be closed unconditionally. I am keeping os.close() after zos.close() even though closing the zip stream probably closes the underlying stream too. It matches what the code does today and costs nothing. I will add a short comment explaining that the finally runs on error as well, because the reason for the structure is not obvious from the code alone.

Nothing outside this method should need to change. The signature and the thrown exceptions stay the same, cachedClassInfos is filled just as before, and cv is used in the same order. I still want a quick look at callers that may already close inputZipFile themselves after catching an error. A second close on a ZipFile should be harmless, but it is worth confirming nothing depends on the file staying open after a failure.

A test should cover both paths. For the error path, give the method a jar with an entry that makes cr.accept throw, with an output file name set. Check that the exception still reaches the caller, that the input jar can then be deleted or reopened, and that the output file is no longer held open. A second failing case with writeEntries false should show the input zip is still closed. For the normal path, repackaging a valid jar should produce the same entries and bytes as before, including non-class entries whose length is not a multiple of the buffer size.